The knockout screen's layout still talks to the season screen through the old pager package and through accessors that the view no longer offers under those names. PagerHost now lives in a presenter package, and the view exposes its stage, root view, standings id and match state under new names. KnockoutLayout should build against the relocated host and the renamed view accessors, so that score saves and bracket resets keep working.

KnockoutLayout reaches into its view in two places. The first is reset(), which reloads the handler for the stage currently shown. The second is the score-save path, which finds the TableView tagged "TableView" plus the selected page and refills it through the static PagerHost.setStandings. That path then calls updateMatchState with the view's match state. All of this assumes PagerHost sits in app.pager and that the view offers getStage, getTableView, getStandingsId and getMatchState. PagerHost is moving to app.presenter, and the accessors are being renamed. The companion GroupLayout gets the same treatment under its own set of names.

I'm keeping this a pure rename. I'm changing the import to app.presenter.PagerHost. I'm also mapping getStage to getGroupInfo, getTableView to getRootView, getStandingsId to getMatchId and getMatchState to getMatchList. The control flow stays as it is, including the null guard on container and stage, the findViewWithTag lookup, invalidate, and the stage-dependent reload comments.

The risk is a wrong mapping, because the new names don't obviously describe the old values. getMatchId feeding loadStandings and getMatchList feeding updateMatchState need a check against the view's implementation. A test should save a score and confirm that the right page's table refreshes and the right stage handler reloads.